The test helpers are scattered. WallpaperTest reaches into GalleryTest for a byte-reading helper. Several tests repeat the same decode-an-asset-and-compare bitmap check. The shared gallery test helpers should hold these, so test classes don't depend on each other and the comparison reads as one clear check.

Today WallpaperTest's assertCopyOf calls GalleryTest.readAll to compare a copied file with the asset. That ties one test class to a static helper in another test class. The wallpaper check builds the comparison by hand: it calls sameAs on the shadow WallpaperManager bitmap against Galleries.decodeAsset(Galleries.assetPath(gallery, 3)). GalleryTest repeats that same decode-and-sameAs pattern for thumbnails and for the detail photo. Galleries is already the shared helper class. So readAll belongs there, and the bitmap check becomes one helper that takes a gallery and a photo number and reports whether the bitmap matches that asset pixel for pixel.

In this file I switch assertCopyOf to Galleries.readAll. I replace the wallpaper assertion with Galleries.isPhoto(bitmap, gallery, 3). The behaviour stays the same: it is the same sameAs comparison on the decoded asset, and the asset stream is still closed after decoding. GalleryTest drops its own readAll and its ByteArrayOutputStream import, and Galleries gains that import. Once decodeAsset is replaced, its remaining callers need a check. No new tests are needed; the existing assertions should keep passing unchanged.